The schedule network models, such as ScheduleNwModel, mark their fields with a `JsonKey` annotation from a `json` package, not with Gson's `SerializedName`. The data models should all consistently use Gson's `com.google.gson.annotations.SerializedName`, so that JSON keys like "items" and "items_extday" map onto their fields.

ScheduleNwModel currently imports `json.JsonKey` and puts it on its four fields: name, title, lessons under "items", and extraLessons under "items_extday". It is unclear what `json.JsonKey` is or whether anything reads it. If the models are parsed with Gson, Gson probably ignores it and falls back to the Java field names. Then `lessons` and `extraLessons` would stay null, because their names differ from the JSON keys. Other models already use `SerializedName`, but from odd packages like `fe` or `serialization`, and the Kotlin runtime helpers come from `vf` or `runtime`.

I swap the import and each annotation for Gson's `SerializedName` and keep every key string exactly as it is. I use the real Gson annotation rather than writing an adapter for `JsonKey`, because that matches the rest of the models. The same swap has to be made in the sibling schedule and response classes. A test should deserialize a sample schedule and check that "items" and "items_extday" fill `lessons` and `extraLessons`.